Swiping list rows to reveal the controls behind them misbehaves in several ways. After one revealable row has been touched, touching a plain row still starts swipe handling. When a second finger goes down, the next horizontal movement is measured from the wrong starting point. A clearly horizontal drag that also has some vertical movement can be claimed by the row and released back to the list in the same move. The reveal also lags one step behind the finger. Swipes should track only revealable rows, follow the finger and stay claimed once they are horizontal.

On ACTION_DOWN the listener walks the list's children, finds the one under the touch, and stores it in mRevealableComplexView if it is a RevealableComplexView. It then turns swipe handling on when that field is non-null. Because the field outlives the gesture, and as far as I can tell nothing on the down path clears it first, a touch on a plain row or on empty space after an earlier swipe still sees the old view and sets mIsEnabled. I want the decision to depend only on what this touch hit, so I track a local boolean that becomes true only when the touched child is revealable, and test that instead. I could null the field at the start of ACTION_DOWN, but other paths, such as a row still animating closed, probably read it, so I leave the field alone and only change the condition.

ACTION_POINTER_DOWN sets mDownX from ev.getX(pointerIndex), which is in view coordinates. The down handler and ACTION_MOVE work in raw coordinates, as the existing comment says, so after a second finger the dx is off by the list's screen offset. MotionEvent's getRawX() gives a raw x only for the primary pointer, but the difference between raw and local is the same for every pointer in an event. So I add getRawX() minus getX() to the new pointer's local x to get its raw position.

In ACTION_MOVE the horizontal test and the vertical test are two independent ifs. A drag with a large dx and a moderate dy passes the first test, since dy is under half of dx, and calls absorbTouchEvent. If dy is also past mTouchSlop, the second block then sets mIsEnabled to false and sends the cancel. The row is claimed and released in the same event. Making the vertical block an else-if means a move that qualifies as horizontal is never handed back on that event. Only moves that fail the horizontal test can return the gesture to the list and cancel the detector's pending long press.

In the scroll callback, revealFactor is computed from mTranslation before the tension step updates it. It is then passed to setRevealFactor after the update, so the back view is always one event behind the translation. This is most visible on the last event of a drag. I move the computation after the translation is updated and clamped, and keep the same formula: the absolute translation divided by getMaxMargin(). With a margin of 200 and a translation of -100, the factor is 0.5.

Tests should cover each of these. Touch a revealable row, then a plain row, and check the second touch does not enable swiping. Put a second pointer down on a list offset from the screen origin, then move it, and check that dx is measured from the raw position. Make a drag with dx well past the slop and dy under half of dx but past the slop, and check the row stays claimed with no cancel sent. After a scroll step, the value given to setRevealFactor should equal the new absolute translation over the max margin.